When trace logging is enabled, the "is any attribute set" check in ProbeCompare throws a NullPointerException. This happens when a Probe reports hasServiceManagementContract() or hasServiceInstances() as true but the array itself is null. A debugging aid should never break a comparison. The trace output should still report the array's length, or show null when no array is present, and the check should then carry on normally.

In the not-null-attribute check, each array attribute on the original Probe is guarded only by its has-flag. Inside that guard the code logs the array and then logs getServiceManagementContract().length, or getServiceInstances().length, with no null check. The has-flag can probably be true while the getter returns null. The very next condition even tests for != null before testing length, so the code already allows for that state. The length trace therefore dereferences null before the real logic runs. String concatenation means the whole argument is evaluated even if trace is off, so this probably fails regardless of log level.

The smallest fix is to guard the logged expression inline: print null when the getter returns null, and the length otherwise. Wrapping the block in a logger.isTraceEnabled() check would not cover the case where trace is enabled. Restructuring the if would change more than needed. The has-flag test and the != null && length != 0 decision that sets foundNotNullAttr stay as they are. The same unguarded pattern exists in the other *Compare classes for serviceInstances, and they need the identical fix. A test should set the has-flag with a null array and confirm there is no exception, foundNotNullAttr is not set from that attribute, and an empty array also counts as unset.